The screen-controls test does not cover the screens where the user types: the functional evaluation entry box, the privacy authentication password box, and the store name and three pop fields on the add/edit template screen (opened with type 0 and an empty template id). It also would not catch the failure that matters there. A text box that is empty and has no hint still counts as showing something, because its frame is drawn. So a blank, unlabeled input passes. These screens should be checked, and an input box should pass only when it shows text or a hint.

Right now `showsWordOrArt` decides whether a view visibly shows something. The view must be shown, with a non-zero width and height. Then one of these must hold: it is a `TextView` with non-blank text, or it is empty with a non-empty hint; it is an `ImageView` with a sized drawable; or it has a sized background that is not a `ColorDrawable`. Compound drawables on a `TextView` also count. The last rule is meant for views whose only visible content is a shaped or image background.

That rule goes wrong for `EditText`. A text box normally carries a frame drawable as its background, and that drawable is probably sized and not a `ColorDrawable`. So an `EditText` with no text and no hint still passes through the background branch. If I add `et_content`, `et_password` and the template fields to the expectations as things stand, they would pass even if the hint were missing. That makes the new entries worthless. The frame marks the box, but it does not tell the user what belongs in it.

The narrowest fix is to leave the background branch unchanged and exclude `EditText` from it. An `EditText` then has to earn its pass through the `TextView` branch, by showing text or a hint, or through a sized compound drawable. I prefer this to excluding all `TextView` backgrounds. A plain label or button with a drawable background but no text may still be a legitimate icon-like control, and I don't want to change what existing entries accept. I also considered checking hints only for the new entries. I rejected it because the flaw lives in the shared predicate, and any future input-box entry would hit it again. Because `&&` binds tighter than `||`, the extra condition joins only the background term. I'll update the doc comment to say that a text box's own background does not count.

One edge case needs care. The check also looks at children with a size, so a container with a decorative background that holds an empty `EditText` could still pass on its own background. That matches the intent for containers, but the listed ids point at the boxes themselves. The `PrivacyAuthenticationActivity` password box probably relies on its hint, since its text stays empty at launch. I should confirm that each of these layouts actually sets a hint. The template screen needs its extras, `type` 0 and `templateId` "", so that it opens in add mode. The two screens that use `manager` presumably need the manager role to reach them.

The test should show two things. First, each of the three screens shows its input fields with a hint or text. Second, a hintless, empty box now fails. I can check the second by temporarily removing a hint and watching the entry fail. The existing entries should still pass, which tells me the narrowed background rule didn't remove anything they depended on.